When a trade has no DTCCProduct value, the reference-entity eligibility check throws a RuntimeException instead of evaluating. A missing product should be handled like any other non-credit-default-swap-index product and pass without a reference entity lookup. Otherwise trades lacking the field fail outright.

Right now the criteria reads DTCCProduct from the ConfirmationState via service.getValue and calls compareToIgnoreCase on it straight away. When the value is null, that call throws a NullPointerException. The catch block turns every exception into a RuntimeException, so the check blows up instead of returning a result. The comment there even names a null product as one of the failures that gets rethrown. Only CreditDefaultSwapIndex and CreditDefaultSwapIndexTranche need the lookup, and everything else already passes early.

I'll put a null test at the front of the existing condition, so a missing product takes the same early-pass branch as any other product. That seems better than catching the NullPointerException or changing the catch block, because other failures should still be rethrown. The catch comment then needs to stop mentioning null. A test should check that a null DTCCProduct passes with no lookup, and that both index types still go through the lookup.